CameraActivity registers a finished recording with the media scanner and does so again after deleting the pre-mix file once background music has been mixed in. Both calls go through FileHelper. The media-scan helper is moving to the shared image utility class in the common tools package, so the camera screen needs to use that class. Otherwise the media-scan behaviour stops being kept in one place.

In CameraActivity's done handler, the code runs only when videoPath is non-null. It first calls FileHelper.scanMediaFile with the absolute path of the recording so other apps can see it. If bgmPath is set, it mixes in the music. When the mix returns a path, it deletes the old videoPath file, scans that path again so the gallery drops the stale entry, and then points videoPath at the mixed output. The scan helper is being moved into ImageUtils in the common tools package. The plan is to repoint both call sites and replace the FileHelper import with ImageUtils, with no change to the arguments (this and getApplicationContext()) or to the order of delete-then-scan.

I am not keeping a forwarding method in FileHelper, because one helper is easier to maintain than two. That means every other FileHelper.scanMediaFile caller in the project still needs a look and must be moved too. I also need to check that this file uses FileHelper for nothing else before I drop its import. ImageUtils.scanMediaFile should have the same signature (a Context and a String path) and the same behaviour. A test should confirm that a new recording and a deleted pre-mix file each trigger exactly one scan for the right path.